The audio cache index file can end up corrupted when two background services write the same cache map at nearly the same time, for example the saver and the updater. Each write of a map should produce a whole, readable file rather than interleaved bytes. Reading and writing an index should also work the same way in the loader, saver and updater, so a future caller cannot forget to close the file or get it wrong.

Right now `AudioCacheUpdater`, `AudioCacheSaver` and `AudioCacheLoader` each open the file themselves with `openFileOutput(fileName, Context.MODE_PRIVATE)` or `openFileInput`, and then pass the stream to `AudioCacheMap.write` or `read`. `write` is `synchronized`, but the lock covers only the byte writing. Opening the file, which truncates it under `MODE_PRIVATE`, and closing it both happen outside the lock. So two services holding the same map can both open the file, and one can truncate it while the other is partway through, or their output can mix. The writes also go through an unbuffered `DataOutputStream`, so many tiny writes reach the file.

I want `AudioCacheMap` to own the whole file lifetime. `write(Context, String)` opens the file inside the synchronized method, wraps it in a `BufferedOutputStream`, and closes it in a `finally`, so the map stays locked until the bytes are on disk. `read(Context, String)` mirrors this with a buffered input and its own close. I could have each service synchronize on the map around its open, write and close instead. But that repeats the same boilerplate twice and relies on every caller remembering it.

Because of buffering, close is what flushes, so it has to happen in `finally`. When the file is missing, `read` throws `FileNotFoundException`, so the updater keeps its `getFileStreamPath(fileName).exists()` check and otherwise starts from an empty `AudioCacheMap(null)`. How the loader deals with that exception still needs a look. A test should run the services the way the framework does, check that a saved index reads back with its path, pinned flag and status intact, and check that overlapping saves and updates leave a readable file.